The radio-button binding no longer fits the editor base class or the code that uses it. The base class now expects each editor to expose its editor control and no longer declares the label control as something to override. Callers also read, select, enable and key radio buttons under several names the binding does not offer, such as isChecked, setSelected, select and getKey. The binding should support all of these, with selection staying exclusive within its group, so that callers compile and behave the same as other editors.

Today `ButtonBinding` reports its control through `getControl`, returns null from `getLabelControl` because the radio button shows its own title, exposes the selection only as `isSelected` (from `button.getSelection()`), and returns its title as `value`. The `Editor` base class is probably changing in this same effort: `getLabelControl` apparently stops being an overridable member there, so its `@Override` has to go, and an overridable `getEditorControl` appears. I return the same `control` from `getEditorControl` as from `getControl`, because a radio button has no separate inner widget. The other names are thin aliases, so no caller needs a rewrite. `isChecked` and `isActive` forward to `isSelected`. `getKey` returns the title used as the stored key. `getButton` hands out the underlying button. `setEditable` goes through `setEnabled2`, the same path the check-box field uses.

The edge case is selection. Selecting has to go through `model.select(button)` so the rest of the group is cleared, and `apply`, `activate` and `install` all route to that. `setSelected(false)` only clears this button, which leaves the group with nothing selected. That is deliberate, and I am documenting it. The static `applyState` and `setEnabled` take varargs and forward to the existing `selectOnly`. The `setEnabled` name reads like an enablement call, so its callers still need a look. Tests should check that `select` deselects the sibling buttons, that `setSelected(false)` leaves none selected, that `getEditorControl` and `getControl` return the same control, and that the aliases match `isSelected`.